In TagTextView, the loop that turns each collected topic tag into a clickable span uses a local index variable named `nundex`, which tells a reader nothing. Give it a name that says it holds the position of the current tag in the text, so the span-building code is easier to follow and maintain. Behaviour must not change.

The loop walks over `Contents`, and for each `TagTopicBean` it finds the tag's value in `newText` with `indexOf`, starting from `currentIndex`. It builds a span with `TagTextViewSpan.getSpan`, deletes the matching text from `spannableStream` and inserts the span at that index. Then it moves `currentIndex` past the tag. The index variable is named `nundex`, and it is unclear what that name is meant to say. Someone reading the delete/insert arithmetic has to work out for themselves that it is the start offset of the current tag. I'm renaming it to `tagIndex`, which fits the surrounding comments about tags.

This is a pure rename inside one method. I keep the declaration outside the loop where it is. I don't move it into the loop body or restructure the search, so the logic stays exactly as it is. That includes the forward search that makes duplicate "#tag" texts map to successive occurrences. Every use of the variable has to change together: the `indexOf` result, the delete bounds, the insert position and the `currentIndex` update. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing test of duplicate tags mapping to separate occurrences should still pass.